The channel filter on a search lists only an "any" row and, at most, the channel the search was opened in. Users can't type a name and narrow the list to the app's channels that match it. Filtering should match the typed name case-insensitively, and the query-to-results lambda should live with the rest of the search code, where something actually builds it.

Today ChannelSearchModel builds its rows once in the constructor. It adds an "any" row and, when the search isn't global and was opened in a ChannelContent, a row for that channel. In this merged lambda class, case 11 maps a query string to k0_2.l(N.c, new SearchResultsUpdater(query, viewModel, null), 2). The class comment lists it among the dead cases: only SearchFilterSupplier builds it, nothing constructs that, SearchResultsUpdater is missing, and ChannelSearchModel has no initState.

The model is gaining a typed-name initState, lazily built results, and a SearchResultsUpdater that reads the channels and filters them. So the case 11 body moves into SwitchLambda next to the other search-filter cases. Here I drop case 11, its four imports (ChannelSearchModel, SearchResultsUpdater, k0_2, N), and the sentence about 11 in the class comment, so the comment lists only 9, 14 and 17 as unconstructed. The other cases stay untouched. I still need to confirm that nothing else constructs this class with index 11. A test should check that case 11 in SwitchLambda emits the "any" section plus the channels whose lowercased title (or the id, when there is no title) contains the lowercased query.